The rendering and math helpers carry dead code: locals that are computed and never used, variables declared far from their only assignment, and redundant casts. This clutters the code and sets off compiler and lint warnings. The cleanup must leave rendering behaviour unchanged.

In drawSpeedFX I build a Transform and set its rotation from _rotation, but nothing reads it. The rotation is passed straight to the renderer.rect calls instead. energyBarWidth is declared as 0 at the top and only assigned later, right before the cyan bar is drawn. In cull, the Grid from _bike.getParent() is never used. I drop the Transform and the Grid local, and I declare energyBarWidth where it gets its value, bounds.width times _bike.getEnergyValue(). The Transform constructor and setRotation probably have no side effects, but I should confirm that before removing them. Dropping the getParent call is fine as long as it is a plain getter.

Interpolator gets the same kind of tidy-up. I drop the redundant double casts inside Math.sqrt and return expressions directly rather than through temporaries. The results stay the same. A test should pin down that the energy bar width still scales with getEnergyValue, and that lerp extrapolates when t is 2.